The book-cover loading in BigBookFindAdapter uses calls such as `i.c(context).a(...)`, whose names say nothing about what each step does. That makes the code hard to read and maintain. It should use Glide's readable, named loading calls, and covers should still behave as they do today.

Today the cover is loaded by chaining `i.c(context)`, then `.a` with `book.getImg()`, then `.a` with `R.mipmap.book_default_cover`, then `.a` with the ImageView. The same single-letter method is used for different roles, so I have to work out what each call means. I read the chain as get-a-request-manager, load the URL, set a placeholder, and load into the view. I'll write it as `Glide.with(context).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide` instead of `i`.

This adapter sets only that one drawable, so I map it to a placeholder and add no error image. Adding one would change behaviour, and that is not the aim here. The name-overlay logic that checks for the exact URL is left alone. The sibling adapters and the order screens move off the same unclear calls at the same time. A quick check should confirm that a null or failing URL still shows the default cover, as it does now.